In the edit-area screen, the flag recording that a new place was added has the meaningless name `bool`. Readers must trace the add handler and `backHandler` to learn what it does. Give it a name that says what it records, with no change in behaviour.

Right now `bool` starts false. In the handler it is set to true only on the add path, which stays on screen, stores `placeModel.Id` into `placeId`, and shows the device section (`relativeLayout2`). `backHandler` reads it to decide whether to call `setResult(RESULT_OK)` before `finish()`. The edit path sets its own result and finishes earlier, so the flag only ever means "a place was added on this screen." `placeAdded` says that directly.

This is a pure rename. I update the field declaration, the assignment in the add branch and the check in `backHandler`. The comment that names the flag changes to match. No logic moves, and the first add still turns the flag on.

The same kind of renaming is going on elsewhere, for example `showAllKeys` in the infrared adapter. I keep the naming style in line with that. Since the field is private, nothing outside this class refers to it.

A check here would only need to confirm the old behaviour still holds. Backing out after an add should return RESULT_OK. Backing out without an add should set no result.